Pulling to refresh the newest feed after scrolling through several pages with load-more asks the server for whatever page load-more last reached, so the list is replaced with that single page and the earlier items vanish. A refresh should bring back everything the user has already loaded, starting from the top, and the known total page count should stay correct.

The refresh request builds its query from the static pageIndex and pageSize, which onLoadMore shares and advances. After a few load-mores, a refresh therefore fetches only page pageIndex. Meanwhile the handler for the response clears listAll and refills it, so the user ends up looking at one late page. I could reset pageIndex to 1 on refresh, but that throws away the scroll depth the user built up and would need load-more to restart. Instead I keep pageIndex untouched and ask for page 1 with pageIndex × pageSize rows, which covers every page already loaded in one request. The javadoc and the inline comment need updating to say this.

That widened request has a side effect. Its TotalPages counts pages of the enlarged size, so it would shrink the total and probably stop load-more too early. I only take TotalPages from the response when pageIndex is 1, where the page size is the normal one. A test should load several pages, refresh, and check that all earlier items come back in order and that load-more still continues past the refreshed range.